In settings, the premium upgrade card draws its white text on a light container colour, which makes it hard or impossible to read. The card should sit on a dark background so its text has proper contrast, without changing how the card looks anywhere else it is used.

PremiumOfferCard wraps PremiumComposables.UpgradeCard in a full-width, padded, clickable Box that opens the paywall. The card's texts are white, and its background probably comes from the theme's surfaceContainerHighest. Under a light scheme that gives white on a pale surface, which is the readability problem. I could change UpgradeCard itself or give it a colour parameter. But that composable probably appears in other places too, so editing it risks changing those, and a parameter spreads into its API.

Instead I nest a MaterialTheme at this call site. It copies the current colorScheme with surfaceContainerHighest set to a dark navy, Color(0xFF1A1A2E). Only this subtree sees the override, and the click handling stays on the outer Box. I still need to confirm that UpgradeCard actually reads that role. I also need to check that nothing else inside it uses surfaceContainerHighest in a way the dark value would break. A check in light and dark theme should show the dark card with readable text, and that a tap still calls onClick.